Profile requests can't ask the server whether to include a member's answers (prompts) or interests sections, so callers always get the server default. Callers should be able to request these sections, or leave them out, while existing calls that don't care keep behaving as they do today.

ProfileRequestDto already carries boolean toggles such as withSubscriptionStatus and includeInstagramUserSummary, which default to false. It turns its fields into string request parameters. Nullable fields like trackingId, withGalterex and isInMutualInbox are only put into the map when non-null, so the text "null" is never sent. There is no way to ask about answers or interests, and that is the gap. I'll add includeAnswers and includeInterests as nullable Booleans defaulting to null, not plain false like the other include flags. With a false default, every existing caller would suddenly send includeAnswers=false and might lose sections the server returns today. With null, the parameter is left out and the server's default still applies.

Edge cases: null must leave the key out of the map entirely. True and false must go out as "true" and "false" under exactly the keys includeAnswers and includeInterests. Callers that want the sections, probably the profile-opening paths, still need a look to pass the flags. A test should build the parameter map for all three states of each flag and check that the key is absent or holds the right string. It should also check that other keys, such as IsInMutualInboxTest, are unaffected.